Several comments in the sales-order document code still describe the spreadsheet work in terms of short, unclear names. They say merged regions go to "table.a" or "myTable.a", and that rows are filled through "h.a.b types". The code itself calls addMergedRegion on HSSFSheet objects. Maintainers reading these comments get misled about what is actually called. The comments should name the real Apache POI HSSF types and methods.

The code already builds spreadsheets with HSSFSheet, HSSFCellStyle and CellRangeAddress, and merges cells through table.addMergedRegion. Three comments in this file still describe that work with placeholder names. The Javadoc on addThankYouRow says the (row,row,2,6) span is handed to "table.a". The note above the style-only cells 2, 3 and 8 in the header row says the spans go to "myTable.a". The block comment describing the sales-order builders says the grid is filled through "h.a.b types". Someone searching for those names finds nothing, and the comments read as if a different API were involved.

The fix is documentation only. I rename the method in both spots to addMergedRegion and describe the types as the Apache POI HSSF types, which matches the imports and calls the code already uses. I keep the rest of each comment unchanged, including the row and column spans and the saveExcelFile reference. OrderFragment has the same stale wording in its comment on the order-upload builders and in its address-range note, so I update it as well. That keeps both documents consistent. Behaviour does not change, so no new test is needed beyond confirming that everything still compiles.